During route check-in, an adjustment's adjusted amount leaves out the route transaction's own adjustment value, so the total comes out understated. Separately, type-707 transactions that have no invoice header get handled like invoiced ones. Both cases should produce correct billing adjustments.

When check-in builds the adjusted amount, it takes the invoice line amount (0 when noInvoiceLine) and adds the original transaction's getDoubleValue1() only for on-top adjustments. The current transaction's own getDoubleValue1(), which probably holds its adjustment delta, is never added. So the amount reflects only the invoice line and any on-top original value, and misses the change the user entered. I'll add rt.getDoubleValue1() to that sum. The quantity side already uses rt.getNumberValue1(), so this makes the amount match it. One edge case: when there is no invoice line, the result should now be just the delta plus any on-top original value.

The second fix is in the long eligibility condition. The clause for getNumberValue10() == 707 currently depends only on isInvoiceTypeGeneratedOrManual. A 707 transaction with no invoice header should also satisfy that clause, so I'll check for a null getInvoiceHeader() before calling that helper. That covers the missing-header case whether or not the helper tolerates a null header, which I still need to look at. Tests should cover a 707 transaction with a null header, one with a generated or manual invoice, and the adjusted amount both with and without an invoice line and on-top adjustment.